The video screens still get their layout and view IDs from the shared `ru.rt.smarthome.LayoutIds` and `ViewIds` holders. They should use the video module's own generated `R` resources instead, so each screen takes its resources from the module that owns them. `MemoryCardFragment` is one of these screens.

`MemoryCardFragment` passes `LayoutIds.memory_card_fragment` to the `BaseMviFragment` constructor. That ties the screen to a shared ID holder in the root `ru.rt.smarthome` package instead of to the video module's resources. The neighbouring video fragments, dialogs and widgets are moving to `ru.rt.smarthome.video.R` for their `R.layout` and `R.id` values, so this fragment should match. I'll import `ru.rt.smarthome.video.R`, drop the `LayoutIds` import, and reference `R.layout.memory_card_fragment`.

I'll keep the other `ru.rt.smarthome` imports as they are: `MemoryCardFragmentBinding`, `MemoryCardState` and `ViewBindingDelegates`. In this file the only thing that needs rerouting is the layout reference. I still need to check that the video module's `R` actually defines `memory_card_fragment`, and that nothing else in this file reads `LayoutIds` or `ViewIds`. The check that matters is that the fragment still compiles and inflates the same memory card layout, so that the binding's `bind` call finds its views.